The share screen's qzone image callback still scales its thumbnail through the old sdk.base.core image utilities, while the rest of the share screen is moving to the gamebox common helpers. The thumbnail should keep working after the old library dependency is dropped.

ShareEditImageCallback handles the qzone share image once it loads. It saves the bitmap through ImageFileCache, stores it in AppConfig.shareBitmap, and sets a thumbnail on the activity using ImageUtils.scaleBitmap(…, 50) from sdk.base.core.util. ShareEditActivity is switching its own calls of that same method to BitmapUtils.scaleBitmap in com.cw.gamebox.common. If the callback keeps importing ImageUtils, the build still depends on the old package. That stops it from going away.

BitmapUtils.scaleBitmap takes the same (Bitmap, int) signature. It scales proportionally so the longer side becomes size pixels, with each dimension floored at 1. So the fix is an import swap and a rename at the one call site, with no change to the argument. I have not confirmed that the old ImageUtils scaled the same way, so it is probably worth checking that the qzone thumbnail looks the same as before. A test should pin down that a wide or tall bitmap passed with 50 comes back with a long side of 50 and the aspect ratio kept.